Across the app's fragments, error handling compares the status code carried by a DataServiceException against bare numbers like 500 and 401. Readers have to remember what each number means, and the same literals are repeated in many places. The wanted outcome is that these comparisons read as named HTTP statuses, with exactly the same behaviour: same toasts, same conditions.

In the PAN card image upload fragment, and in many sibling fragments, the ERROR branch checks `((DataServiceException) result.error).I` against 500, and sometimes against 401, before showing an "Internal server error" toast. Other codes get no toast; the branch otherwise re-enables the button, hides the spinner or clears the stored login token. The field name `I` is unclear and can't be changed here, so the numbers are the only hint that these are HTTP statuses. Rather than defining a project-local constants class, I'll use `java.net.HttpURLConnection.HTTP_INTERNAL_ERROR` and `HTTP_UNAUTHORIZED`. They are standard, already on the Android classpath, equal 500 and 401, and need only an import in each file.

This is purely cosmetic. The comparisons stay `==` on an int. The toast text stays "Internal server error" even for 401, which looks odd, but changing it is out of scope here. Every fragment with these literals needs the same import and substitution, including PanCardFragment, PainterProfileFragment, and the training and video questionnaire fragments. There's nothing new for a test to pin down beyond the existing mapping: 500 and 401 still toast where they did, and other codes don't.